The meter main fragment's menu listener no longer matches the scan action listener interface it implements, which now declares scan lifecycle callbacks instead of the old "open screen" methods. Each menu entry must still open the same screen it does today.

MeterMenuListener inside ProMeterMainFragment implements ScanActionListener with five methods, openAccChoose, openMeterNumber, openFuelConsumption, openMeterLight and openMeterDark. Each one calls startActivityNoStack(..., false) for ProAccChooseActivity, ProMeterNumberActivity, ProFuelConsumptionActivity, ProMeterLightActivity or ProMeterDarkActivity. The interface is probably changing elsewhere to reset, resume, stop, start and pause scan callbacks, so these overrides no longer override anything and the fragment will not compile. The smallest fix is to rename the overrides and keep each body exactly as it is. Rewriting the navigation or adding a separate menu interface would touch more code than this needs.

The pairing I use is reset to account choose, resume to meter number, stop to fuel consumption, start to light and pause to dark. I still need to check that whatever fires these callbacks, probably the menu view's click handlers, calls them in that same order. If it does not, buttons will open the wrong screens. A test should tap each menu entry and confirm that the expected activity starts without a back stack entry.